On a touch screen, tapping an action link inside a server dialog does not send that link's answer, and tapping a main‑menu row does not choose that row, so whatever was chosen before is acted on. A tap should act on exactly what is under the finger, as a key press on that item would.

In GalaxyCanvas the dialog loop calls handleKeys, updateTiming and then processInput every time, and only after that looks at isActionPending. A tapped link records its choice on the spot, probably through setHints, so that unconditional processInput wipes it before the action is read. On the panel path, a tap is turned straight into the key it stands for through handlePointer, so an ItemList's select or the smile grid fires on whichever row or cell was already highlighted. I skip processInput while an action is pending. Before mapping the tap to a key, I let an ItemList handle the tap and the BrainController select the cell at the point, so that select fires on the tapped row. Faking a keypress at the item would not pick the item first.

For the test, I reuse the existing dialog test. I show a dialog whose only link is "room 2". A small helper walks the BonusHandler content down to the first ActionItem, and I tap the centre of its bounds. The test then waits for room 2, which shows the answer reached the server.